The game screen class compares the music player's state against the bare number 400 in several places: when fading music out, when starting it up from silence, and in hideNotify. It also builds its font with Font.getFont(0, 0, 8). Comments have to explain that 400 means "started", and nothing explains the font arguments. Anyone reading or changing the music or pause logic has to know the MIDP values by heart. These spots should read as what they mean, using the platform's own names. Behaviour must stay exactly the same.

Right now the volume-stepping code checks `MusicPlayer.player.getState() == 400` before stopping once `currentLevel` hits 0. The ramp-up path checks `!= 400` before calling `start()` and setting the level to 0. `hideNotify` checks `== 400` before stopping the player on pause. Comments say 400 is Player.STARTED, which shows the literal is the problem. The comment has to carry what the code should say itself. The font field is built the same way, with `Font.getFont(0, 0, 8)`.

I'll import `javax.microedition.media.Player` and compare against `Player.STARTED` everywhere. That constant is defined as 400, so the comparisons are identical. The font call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, which are 0, 0 and 8 in MIDP. I could add a small helper on MusicPlayer, something like an "is playing" check. I'd rather not: that touches another class for a pure readability fix, and the platform constant already says what's needed. Once the comparisons name the constant, the comments explaining 400 become noise. I'll trim them but keep the parts about why the level is saved and that playback stops at volume 0.

There's no behaviour edge case, since the values are compile-time constants with the same numbers. I should still check whether other classes, MusicPlayer in particular, compare against 400 the same way. Those probably deserve the same treatment later, but they're outside this file. A test could pin down that `hideNotify` stops a started player and saves `currentLevel` into `pauseMusic`. It could also check that the fade-out stops the player only when the level is 0 and the state is STARTED. Those results should match what the code does today.